The personal info detail screen binds its click handler to hard-coded numeric view IDs. Those numbers silently go stale whenever resource IDs are regenerated, so tabs, header buttons and action layouts can stop responding. Clicks should keep working across rebuilds, and the bindings should be readable.

Right now `onClick` in `PersonalInfoDetailActivity` is annotated with `@OnClick` and a list of seventeen raw integers. The method body already switches on `R.id.*` constants such as `R.id.txt_back`. The annotation is therefore the weak point. If the generated ID values shift, the binding attaches to the wrong views or to none, and no compiler error appears. Using the symbolic `R.id` names ties the binding to the same constants that `switch (v.getId())` compares against, so the two cannot drift apart.

I map each literal to its view by name: the four tabs, `img_head`, `txt_cz`, `txt_modify`, `txt_share`, `txt_invite`, `txt_setting`, `img_right`, `layout_attention`, `layout_chat`, `txt_back`, `layout_send_gift`, `layout_screen` and `txt_right`. The list must keep all seventeen entries. `EditUsrInfoActivity` has the same pattern, so I fix it the same way. A test should click every listed view and check that the matching switch branch runs, especially `txt_back` and `txt_right`, which both screens use.